The internal packages are being reorganised: Clock and Settings move into a core package, LocationClientProvider into a services package, and the trigger-creation API now talks about creating and releasing "contexts". The SLC trigger still uses the old package paths and old method names, so it no longer builds. Its test-location path should produce and deliver SLC triggers the same way a real significant location change does, so listeners see one consistent route.

Today SlcTrigger imports Clock and Settings from the config package and LocationClientProvider from the trigger package. In both test-location branches, when settings.getTestLocation() is present, it builds a trigger with scheduler.createTrigger(TriggerType.TRIGGER_SLC, this.getClass()). It then hands that trigger to the static TriggerDispatcher.dispatch. After the reorganisation those imports point at the wrong packages and the scheduler method is called createContext, the name GeofenceMonitor and SettingsService now use too. BaseTrigger now has a protected dispatch(callback, trigger) that forwards to listener.onSlcTrigger, and its own handleBestLocation goes through that same method.

So I update the imports, rename the call to createContext, and call the inherited dispatch instead of the static helper. That keeps the test-location path on the same route as handleBestLocation and avoids keeping a second dispatcher in sync. BaseTrigger documents that the listener releases the context, so I add no release here, and I keep the existing control flow: the first branch still returns after dispatching and the second does not. The listener has to be set through setListener before a trigger fires, because dispatch calls it directly. Whether TriggerDispatcher is still used anywhere else still needs a look. A test should pin down that with a test location present, onSlcTrigger receives the same callback and the context created for TRIGGER_SLC with SlcTrigger's class. With no test location, nothing should be dispatched.